In the home circle list, an item whose circle has no avatar URL can show another circle's avatar. This happens because recycled rows keep the image they showed before, or an earlier load finishes into them. Such items should show an empty avatar instead of a wrong one.

Right now the adapter's convert method only touches iv_header when getCircleAvatar() is non-empty. It then has Picasso load the URL with the bg_placeholder_loading_small placeholder. When the URL is empty, nothing happens to the view. Because this is a recycling list, the ImageView still holds whatever the previous item drew into it. Worse, a Picasso request started for that previous item may still be in flight and land on the view later. So the row ends up with another circle's avatar.

The fix goes in an else branch. It cancels any pending Picasso request on the view and sets its drawable to null. Clearing the drawable alone is not enough, because a late load could still write over it. I could also load the placeholder there, but that would suggest a load in progress, so a blank view is more honest. The hot-degree text and the non-empty path stay as they are. A test should bind an item with an avatar, then rebind the same holder with an empty one, and check that the image is null and stays null.